The language picker adapter no longer compiles against the current data-binding classes. The item layouts now generate binding classes under different names, the title text view is exposed as a different field, and the language variable has to be assigned through its generated setter. Selecting a language should keep working as before. The selected row gets the highlighted rounded background and the primary-dark text colour, the other rows get the white-stroke background and white text, and both view holder types bind the language model.

Right now the adapter imports LanguageItemBaseBinding and LanguageItemBinding from app.databinding8. It styles the row through holder.binding.tvTitle and assigns holder.binding.language directly. The generated bindings now have different class names, and the view I need is reached as subtitleView, so these references no longer resolve. The adapter and its view holders refer to the old short names in many places. The least disruptive fix is to import the new classes, LanguageItemBaseBinding2 and LanguageItemBinding4, under those old names with import aliases. That leaves the holder declarations and the inflate calls untouched. The other route is to rename every usage, which spreads the change through the file for no behavioural gain.

For the views, I swap tvTitle for subtitleView wherever the background drawable and text colour are set, in both the selected and unselected branches. The selectedIndex == position comparison stays as it is, and so do the drawable and colour resources. I still need to confirm that subtitleView is the same TextView the old tvTitle pointed at in the item layout. If it is, the visual outcome is unchanged. For the language variable, I call setLanguage(this) explicitly on both LanguageViewHolder and NewLanguageViewHolder. In the NewLanguageViewHolder branch, executePendingBindings() must still run right after setLanguage, so the binding cannot later overwrite the direct visibility and typeface changes that follow.

A test should bind a list with a selected index and check two things. The selected row's text view gets the selected background and the primary-dark text colour, and the other rows get the white-stroke drawable and white text. It should also check that both holder types receive the language model.